The generated DI factories such as FileDataStoreFactory_Factory are typed against an unclear `ff.a_2` interface. That leaves them out of line with the standard Dagger factory and provider contract the rest of the object graph should speak. They need to use the standard types so the component wiring stays consistent and understandable.

Right now FileDataStoreFactory_Factory implements `a_2<FileDataStoreFactory>`, imported from `ff`. It also holds its FileApi dependency as an `a_2<FileApi>`, both in the field and in the constructor and static `create` parameters. `get()` just calls `newInstance(fileApiProvider.get())`, so the behaviour is fine. The trouble is the type: `a_2` is an unclear name doing double duty as both "factory" and "provider". The component in other files is moving its provider fields to `javax.inject.Provider` and using `dagger.internal.DoubleCheck` and `Preconditions`, so this class has to match or the wiring won't type-check.

I'll make the class implement `dagger.internal.Factory<FileDataStoreFactory>` and type the dependency as `javax.inject.Provider<FileApi>`, leaving `get`, `create` and `newInstance` logic as they are. Sibling factories like FileDataRepository_Factory, DBIdentityReader_Factory, RetrofitServiceCreator_Factory and DBManager_Factory get the same treatment. Any remaining `ff.a_2` users still need a sweep. A test should check that `create(provider).get()` returns a fresh instance built from the provided FileApi.